TextLabel's draw code still uses the old image holder `Images` and the font getters `getLabelFont`/`getCaptionFont`. The application controller no longer provides those getters. Labels need to use the current asset holder and the controller's general font so the class compiles again and renders as before.

TextLabel's draw switches on mode. Case 1 draws `Images.labelBackground` and centres the text with `getLabelFont()` three pixels below the top. The default case draws the same background and places the caption above it with `getCaptionFont()`, offset by that font's height. The controller now exposes `getFont`, `getSmallFont`, `getTitleFont`, `getHighlightFont`, `getNumberFont` and `getScoreFont`, and it loads images through `Assets.load()`. Neither of the old font getters exists any more, and other screens already use `Assets.*`.

I'm switching both cases to `Assets.labelBackground` and `AppController.getFont()`. That includes the height used for the caption offset, so spacing follows whichever font actually draws the text. `getSmallFont` or `getTitleFont` could also fit a caption. The plain font is the closest neutral choice, but both modes should be checked on screen to confirm they still look right. The anchor value 5, the `getWidth() / 2` centring and the +3 offset stay as they are. I still need to confirm that `Assets` defines `labelBackground`. A check should confirm that both modes draw without errors and that the caption sits exactly one font height above the background.